When a terms-acceptance code arrives that the version factory does not recognise, including a null code, the accepted version falls back to an "unknown" placeholder. It should fall back to the default terms version instead, so the rest of the app sees a usable version. The router should also work directly as a listener for setting changes, which is not possible today.

Right now the terms branch in TaskRouter casts its target to TermsAcceptanceManager and the value to Integer. It asks TermsVersionFactory.fromCode for a version and, when that returns null, stores TermsAcceptanceManager.unknownVersion in acceptedVersion. Only after that does it walk listeners.entries and notify each observer, so every observer sees the new value. I want the null case to store defaultVersion instead, and I'll update the comment to match. The ordering has to stay as it is, and acceptedVersion must never end up null. The listener collection is to expose its backing list as items rather than entries, so the iteration has to read that field. Other code that reads entries probably needs the same rename, and I still need to check it.

I'm also swapping ValueObserver for PreferenceAction. That interface will be a Function1 whose default invoke calls dispatchAction, so a setting's addListener can take the router directly. ItemConsumer gives way to EventConsumer. The methods that implement the old interfaces have to be renamed to match the new signatures, and the kind switch they dispatch on must stay correct. Tests should check three things: null and unrecognised codes both leave defaultVersion, observers read the updated value, and the router fires when registered through addListener.